In the workflow export, local variables named `string` hold each tab-separated workflow row and each map entry being printed. The name says nothing about what the value means, which makes the export loop harder to read. The names should describe the data, with no change in behaviour.

Right now, while collecting workflow activities, the code formats method name, workflow name, activity subject and param into one tab-separated string. It stores that in a local called `string` and puts it into `workflowList`. The key is the XOR of the method, workflow and param hash codes. Later, the printing loop again calls each Map.Entry `string` and prints its value after the CSV header. The name repeats the type and hides the fact that these values are output rows. The loop variable is also an entry, not a string. I'll rename both to `row`. Other parts of this cleanup also replace vague names like `component`, `set` and `messageData` with ones that say what they hold.

This is only a rename inside local scopes, so formatting, keying, iteration order and output stay exactly the same. I'll only check that no other `row` name clashes in these scopes. No new test is needed. The existing export output should still match byte for byte, including how rows whose keys collide in the XOR overwrite one another.